In the purse screen, typing a phone number does not re-evaluate whether the confirm button should be enabled. Only editing the email or the code does. When users verify by phone, the button's state therefore lags behind what they entered. The phone field should update it as well.

The `changeConfirmUI` method enables confirm only when the code is non-empty and the account passes the phone or email format check for the current verifyType. Its doc comment says plainly that only the email and code fields have watchers calling it. In phone mode, the user may fill in the code first and then type the number. In that case nothing re-checks the rules, so the button stays in a stale state until the code is edited again.

The simplest fix is to give `inputMobile` the same kind of TextWatcher the email field has, calling `changeConfirmUI` from afterTextChanged. I'll also update the doc comment so it lists all three fields. I'll keep the per-field anonymous watchers instead of sharing one, to match the existing style. A test should type the code first and then a valid phone number, and check that confirm becomes enabled without touching the code field.